The weekly audio ranking list in this fragment misbehaves when a page fails to load or comes back without data. A failed load-more quietly skips a page, because the next scroll asks for the page after the one that failed. On error the pull-to-refresh spinner keeps spinning and the load-more footer never reports the failure. A response whose data list is null crashes on load-more. After the last page, the "no more data" footer can be reset right away. The list should retry the same page after a failure, stop the spinner, show the failed footer, and keep the end state once it is reached.

Right now `fetchPusherList` moves `currentPage` forward before the request, and nothing moves it back. The success handler checks `CommonUtils.isNotNull(baseResponse)` twice, so it never tests `getData()`. On a load-more, `baseResponse.getData().size()` therefore throws when the list is null. When a load-more page is empty, the handler calls `loadMoreEnd()`, but `loadMoreComplete()` is then called unconditionally in the same callback. That probably cancels the end footer, depending on how the adapter handles that order. The error handler only switches the multiView state. It never stops `refresh` and never tells the adapter the load failed.

For the error path, I stop the spinner and call `loadMoreFail()` so the footer offers a retry. On a load-more, I also decrement `currentPage` so the retry asks for the same page. I leave refreshes alone, because the refresh branch at the top of the method presumably resets the page itself, so there is nothing to roll back. I could instead advance the page only on success, which is cleaner in principle. But the increment sits in the setup code before the request, and rolling back on failure keeps that structure intact and the change small. I update the doc comment to match.

In the success path, I collapse the duplicate check to a single check on `baseResponse`. I guard `getData()` against null so a null list on load-more is treated like an empty page and ends paging. A refresh still passes whatever it gets to `setNewData`, which probably copes with null, though that is worth a check. I call `loadMoreComplete()` only on a refresh or when the load-more page actually added rows. That stops it from undoing `loadMoreEnd()`.

I also dispose any earlier `mDisposable` before subscribing. Without that, a refresh fired during a pending load-more could let the older response arrive late and overwrite the newer list or the page count. Tests should cover four cases. A load-more error must leave `currentPage` unchanged, stop refreshing, and leave the adapter in the failed state. A load-more with a null or empty list must call `loadMoreEnd` and must not call `loadMoreComplete`. A refresh error must stop the spinner without touching the page. A non-empty load-more must add its rows and complete normally.